The model classes for the CV sections have names that do not match the sections they hold. The wizard's lists pair education with Language, references with Education, and work history with Experience. Reading or extending the code is confusing, and tests assert things like a reference's "degree". Each section's model should be named after what it holds, and every caller should use that name.

Right now CreateCvActivity keeps static lists typed by mismatched models. educationItems is ArrayList<Language>, qualificationItems holds Reference, skillItems holds Certificate, objectiveItems holds Hobby, interestItems holds Skill, referenceItems holds Education, and workExperienceItems holds Experience. This fragment builds Experience entries from position, employer, fromDate and toDate, and it loads saved ones through storage.loadWorkExperiences(id). Keeping the old classes and adding aliases would leave both naming schemes in place, so I'm renaming so that each type matches its section. In this fragment that means the import, the local exList type and the constructor call all become WorkExperience. Field order and behaviour stay the same.

Other code has to move with it. The list declarations in CreateCvActivity, the CvDatabaseHelper loaders and the CvData getters need updating, and getExperiences probably becomes getWorkExperiences. The tests need updating too. Reference exposes getName, so the reference assertions read names, not degrees. Tests should confirm that a saved work experience round-trips its title, company and dates, and that the wizard still adds entries to workExperienceItems.